When the server's login reply has no sync-exception list for a user, online login stores that field as "null". Opening the outbound screen afterwards then fails for that user. Such users should log in normally and reach outbound, with the field stored as an empty list.

After a successful online login with a true status, the code calls `saveLoggedUser` and passes `user.ausnahmenSync.toString()`. In Kotlin, calling `toString()` on a null nullable gives the literal text "null", so that is what ends up in settings. The offline login stores "[]" in the same place. When the stored value is later read back through Gson, "null" probably parses to null, and `jsonStringToList` then calls `toList()` on it. That is likely why outbound breaks. I will use `orEmpty()` before `toString()`, so a missing list is written as "[]", the same as the offline path. Handling this where the value is written keeps a single format in storage. I won't special-case each reader.

Users who logged in before this fix may already have "null" stored. For them I am also making `jsonStringToList` return an empty list when Gson yields null. The test should set one server user's `ausnahmenSync` to null, log in online, check that the stored value is exactly "[]", and then open `OutboundActivity`.